The self-permission check in PermissionUtil depends on in-house helpers, PermissionHelper for devices below API 23 and TextFormatter for the warning text. These duplicate what AndroidX and plain string concatenation already provide. Drop these dependencies while keeping the check's behaviour and log output unchanged.

The check branches on Build.VERSION.SDK_INT. From 23 up it calls context.checkSelfPermission. Below that it goes through PermissionHelper.checkPermission. Only a result of 0 counts as granted. Anything else logs a warning via Logger.warn, built with TextFormatter.format, and returns false. Neither helper adds anything beyond what androidx and a plain string give me. ContextCompat.checkSelfPermission is the standard pre-23 fallback and returns the same PERMISSION_GRANTED (0) or PERMISSION_DENIED values, so the `i == 0` test keeps its meaning. I keep the version branch and don't collapse everything into ContextCompat, which would also work, so the 23+ path stays exactly as it is.

For the log, "do not hasSelfPermission " plus the permission should read the same as before, assuming TextFormatter.format simply concatenated. That is worth confirming. The build needs the androidx.core dependency, which other files probably already use. I also need to check whether PermissionHelper and TextFormatter still have other callers before removing them. A test should pin down that a granted permission returns true and a denied one returns false and logs the warning.